SelectedCardEvent, like the criteria classes next to it, relies on a helper class named j_2 with single-letter methods, j_2.b and j_2.a. That name tells a reader nothing about what each call does. The null checks on the constructor strings and the field comparisons in equals should read as what they are, using the standard Kotlin runtime helpers. Behaviour must stay the same: the same four strings are checked, in the same order, and equals compares the same six fields.

Today the constructor of SelectedCardEvent passes word, language, gameMode and category through j_2.b, together with the parameter name, before any field is assigned. The boolean free and the long matchId are stored as given. In equals, the same reference returns true, any other type returns false, and otherwise the four strings are compared with j_2.a while free and matchId are compared with ==. The class name j_2 and its methods a and b are unclear. A reader has to guess that b is a non-null parameter check and a is a null-tolerant equality.

I can't fix this with a local rename or a wrapper in this class, because the same helper is used across the criteria classes and the use cases. The other files moving to kotlin.jvm.internal.Intrinsics confirm what the helper is for. I will import Intrinsics here and call checkParameterIsNotNull and areEqual by their real names. The parameter-name strings, the call order and the shape of the equals expression stay exactly as they are. I'm leaving the javadoc's "Intrinsics.b" wording alone for now, although it probably needs correcting later.

The edge cases matter because nothing here should change in behaviour. A null string must still be rejected in the constructor, before any field is set. In equals, a null field on either side should compare as areEqual defines it. A test should check three things: a null for each of the four strings is rejected with the right parameter name, two events with equal fields are equal, and a difference in any single field, free and matchId included, makes them unequal.